The payment availability check (and the related use cases around it) calls RxJava through short names that are unclear, such as k0, s0, U6 and L3. Nobody can tell at a glance what it does. It should read as ordinary RxJava using the io.reactivex types and operators, and behave exactly as it does today.

Today isPaymentAvailable builds a k0<Boolean> from k0.r over four sources. Two are k0.s0 values for the language being "de" and pay-by-bank not being disabled. The third is the profile from getProfile(profileId, false), passed through n5 and mapped with u0 to whether extraction consent is ACCEPTED. The fourth is bankUseCase.isVerified() with o(schedulers.applySingle()). The result then goes through U6 { p -> !p } and L3. The comment states the intent: run the checks in order, stop at the first false, and return the last emitted value.

That intent matches Single.concat, then takeUntil with the same predicate (which still emits the false value that ends the stream), then lastOrError. So I map k0 to Single, s0 to just, n5 to singleOrError, u0 to map, and o to compose. The rest of the use cases get the same mapping, including SupportsPaymentUseCase, where k0.q becomes concat with three sources. That q and r both become concat is probably just a difference in how many sources each call takes, but I'll confirm the overloads line up. I'm not restructuring anything beyond the renames, so ordering and short-circuiting stay as they are. One thing to watch: singleOrError fails if getProfile emits more or fewer than one item, so its emission behaviour still deserves a look. Tests should pin down three cases. All checks true gives true. A false language check gives false without subscribing to the profile or the bank check. A profile error propagates.